The image-loading helpers have grown into a cluster of near-duplicate overloads. ImageLoader2 has a `loadImage` variant that takes both a placeholder and an error drawable, and ImageUrlBuilder has several separately named sizing methods. Callers are inconsistent and hard to read. Collapse these into a single call per helper and move every caller over. Every image must still fall back to the same drawable it uses today.

In this adapter the task icon is loaded through `ImageLoader2.loadImage` with five arguments: the context, the logo URL, the view, and the same drawable passed twice. That drawable is either `R.drawable.ic_default_image` or `missionIconId`. Because the placeholder and error drawables are always identical here, the extra parameter carries no information. Other callers already pass a single fallback drawable to a four-argument form. I am standardising on `ImageLoader2.load(context, url, view, fallback)`, and I am probably dropping the two-drawable overload, so every caller needs updating. I'm not keeping it as a thin wrapper, because that would preserve the ambiguity I want gone. I assume the new method uses the one drawable for both the placeholder and the error state. I need to confirm that, otherwise a failed load could show nothing.

The branches that call `setImageResource(missionIconId)` when `task.getLogo()` is empty stay as they are, and so does the `getResourceType() == 1004` check for the video icon. Elsewhere, several of the other holders move to `ImageUrlBuilder.build`, and a few imports move too, such as `DensityUtils` and `ActivityLauncher`. A test should check that, with a non-empty logo, the view ends up showing `missionIconId` or `ic_default_image` both while loading and after a failed load.